The shop list item binding reads its premium icon, closed icon, badge and coupon state through accessor names that no longer match what the shop list item view model provides. The shop rows should again get their icons, badge and coupon state from the current view model.

Right now the binding fills premiumIconShown, closedIconShown, premiumIconValue, badgeIconValue, couponShown and badgeIconShown from isPremiumIconVisible, isClosedIconVisible, getPremiumIcon, getBadgeIcon, isCouponVisible and isBadgeIconVisible. These probably no longer match the view model's accessors. The fix is to point each local at the getter the view model actually has: needsDefaultThumbnail, getIsTelNowHidden, getFrameResId, getBadgeResId, getOcbVisible and hasBadge. getShop stays as it is. I change the call sites rather than renaming the view model, because other code probably depends on those names. Sibling bindings such as the shop tab, place search and tracking code bindings need the same alignment.

Some pairings are unclear from the names alone. The premium icon flag comes from needsDefaultThumbnail, and the closed icon flag comes from getIsTelNowHidden. I need to confirm each one against the view model before relying on it. The null view model path and the 0x5L dirty-flag block stay untouched, so each boolean still starts false when there is no view model. A test should bind a view model whose getters return distinct values. It should then assert that each of the premium, closed, badge and coupon views picks up the value from the getter it is paired with. It should also check the null view model case.